The "my business" list screen behaves badly while paging and loading. Each new page throws the list back to the top, and a page that gets requested twice shows its rows twice. When a load or a delete fails in an unexpected way, for example a network error or an unknown result code, nothing is reported and the waiting dialog never closes. Downloaded thumbnails stay hidden behind the default picture, and recycled rows without a picture keep an old one. Paging should keep the scroll position and never duplicate rows. Every request should finish with feedback, and thumbnails should show correctly.

Today `getMyBus` runs on a worker thread. It parses the page into `busList` and copies every row straight into `busListCache`, which is the list the adapter reads. On success the handler builds a new `MyBusList` over that same cache and calls `lv.setAdapter` again. Replacing the adapter is what sends the list back to the top on every page. Changing the adapter's backing list off the main thread is also risky: the `notifyDataSetChanged` in the scroll path runs before the rows arrive, so the list can change under the adapter with no notification. Nothing checks which offset a page came from, so asking for the same `start` twice appends the same rows twice.

My fix is to let the worker only fetch. It hands the page to the handler in `msg.obj` and puts `start` in the bundle. The handler, on the main thread, appends the page only when `start` equals `busListCache.size()`. That one comparison rejects both a repeated page and a stale one. The adapter is created only the first time, while `myBusListAdapter` is still null. After that I just call `notifyDataSetChanged`, so the scroll position survives. I considered keeping the append in the worker and guarding it there, but the list would still change off the main thread, so I don't want that. The existing notify after `showGetMyBusResult` can stay. It is harmless, and its comment should now say the handler does the real notify.

Failures are silent because the runnables only post for certain codes. `getMyBus` posts only for "1" and "0", and `delMyBus` only for "3004" and "3003". On an exception the code is whatever the previous request left behind, or null, so any other case posts nothing. I'll clear `resultCode` and `delResultCode` before each request, and give `busList` a fresh empty list. Then each `else if` becomes a plain `else`, so every unexpected outcome posts the failure text and the dialog is dismissed. `delMyBus` also logs `resultCode` and `responseStr` and parses `responseStr` instead of its own `delResultCode` and `delResponseStr`. That parses the previous list response, so I'll point it at the delete fields.

For images, the cached path uses `setImageDrawable`, but the async callback uses `setBackgroundDrawable`. A freshly loaded picture therefore ends up behind the default image, so the callback should set the image content too. In `getView` a recycled row whose `businessImg` is null or empty keeps the previous row's picture. An explicit `setImageResource(R.drawable.bg_default)` in that branch fixes this.

Edge cases: an empty page still has `resultCode` "1". The `busList.get(0)` log then throws inside the try, but `busList` was already assigned, so an empty page is posted and appending it changes nothing. `Integer.parseInt` on the bundle's `start` relies on the runnable always putting a numeric string there, which it does with the `start` it was given. If two fetches overlap, the shared `busList` field could be reassigned before the message is built. The offset check limits the damage, but whether overlapping fetches happen still needs a look at the scroll trigger.

A test should scroll to the end and load the next page. It should check that the first visible row stays put and the count grows by exactly one page. Triggering the same offset twice should add nothing the second time. Forcing an exception or an unknown code in both the load and the delete should show the failure toast and close the dialog. The test should also check that an async-loaded thumbnail appears as the image content, and that a recycled row without `businessImg` shows `bg_default`.